Closing the small floating player takes too many steps. Today the user has to tap it so that it grows to Medium, then tap the close button among the minimized controls there. For live channels and VOD those minimized controls do not suit the content, but a tap still leads through them. The wanted behaviour has three parts. A quick sideways swipe on the small player should dismiss it to the side it was flung toward and close it, for any content. Tapping the small player of live or VOD content should restore it to full screen, not Medium. Medium should offer no minimized controls for live or VOD.

Right now the click listener on playerContainerWrapper always asks for Medium when the player is Small. In refreshLayoutState, controlsMinimized.refreshState is always called with false, so the close, play/pause and restore controls behave the same for every kind of content. The only way out of the small player is through those controls, which end up in requestClosePlayer. That function always runs createPlayerAnimationDismissing(container, false), so the slide-off goes one fixed way no matter how the user got there.

I need to tell live and VOD apart from the rest. currentWatchable(false) on the observable gives me the watchable. If its type isRealtime() or it is a VodWatchable, I treat it as live or VOD. A null watchable counts as neither. I will put this check in one small private helper. The tap handler uses it to choose Big over Medium. refreshLayoutState passes its result as the flag to controlsMinimized.refreshState, so Medium hides those controls for these kinds of content. I am not changing the error or full controls.

For the swipe I will put a GestureDetector on playerContainerWrapper, because that view already takes the tap. onFling counts as a swipe only when the player is Small and the horizontal speed is greater than the vertical speed. The sign of velocityX then gives the side. Rather than write a second close path, I will extend requestClosePlayer with a direction parameter that defaults to false. Existing callers keep the left-hand dismissal they have now, and the fling passes velocityX > 0. If requestClosePlayer returns false, there is no child player. The caller is then expected to remove the frame itself, so the fling calls navigator.destroyPlayerInstance() directly. I pass the same call as onClosed.

The fling handler returns whether it acted, so a vertical or slow gesture is not reported as handled. The touch listener returns the detector's onTouchEvent result. I still need to check on a device that attaching a touch listener does not stop the existing click from firing. The listener gives the detector every event and returns its result, and the detector does not claim the down event, since SimpleOnGestureListener's onDown returns false. Whether the view's own click handling still runs depends on the view. The behaviour in Medium and Big is unchanged because onFling checks for Small first. The class comment should now describe which content gets minimized controls and the swipe.

The player test helper in the other file closes by back followed by a tap and the close button. That path now fails for live content, because the tap goes to Big and no close button appears. So the helper's close needs a choice between the two paths. By default it synthesises a quick rightward run of touch events on the small player: a down, three moves, then an up, each 100 pixels further right and 10 ms apart. A byControls option keeps the old path of tap then close button. The live channel test should use the swipe and still see the live session close on the server. The catch-up test can keep the controls path for the recording, since a recording is neither live nor VOD and still reaches Medium with a close button. It can use the swipe for the EPG catch-up. In every case the test should check that no FragmentPlayerFrame is left and that the session is closed.